The item presenter factories, PhotoStoryPhotoItemPresenterFactory among them, implement a project-local ObjectProvider and take ad-hoc provider types. They cannot be plugged into Dagger's component graph. They should conform to Dagger's standard factory and javax.inject provider contracts so the injection setup works uniformly.

PhotoStoryPhotoItemPresenterFactory currently implements ObjectProvider, and it has no import for the Provider type its photoStoryViewDataProvider and newsDetailScreenRouterProvider fields use. That name probably resolves to something in its own package rather than to javax.inject.Provider. Its siblings, such as FullScreenAdItemPresenterFactory and MrecAdItemPresenterFactory, use Provider2. I am moving the class to dagger.internal.Factory and importing javax.inject.Provider, so the field types bind to the standard interface without renaming them. I am also importing NewsDetailScreenRouter. The router provider's value probably gets cast to it when building the presenter, but I still need to check how get() uses it.

This has to happen across every presenter factory together. Each one needs to drop ObjectProvider and Provider2 in favour of Factory and Provider, both in its fields and in its constructor and create() signatures. I also have to look for any remaining callers that pass Provider2 instances. A test should construct the factory through create() with javax providers in the order the constructor expects, view data first and router second. It should then confirm that get() returns a presenter without a ClassCastException.